Picking a GIF from the recents or favourites tab does not send it correctly. Today the selection publishes the GIF's id, not its address. A peer therefore gets nothing the chat bubble can display. Picking a GIF should send its address so the peer's bubble shows the animation.

Right now GifSelectedCallback.onClick records the item with model.addRecent and then writes item.id into the activity-scoped SearchViewModel's query. The javadoc says only that other fragments in the same activity see whatever arrives there; SmileyPanel probably sends it as a T:// message. An id means nothing to the receiving side, so the bubble can't load it. The value should be the GIF's address. Some items are known only by address, such as a GIF favoured in TenorGifViewActivity and stored with just its URL. For those, item.url may be empty, and previewUrl is the only usable address. So I publish item.url, and fall back to item.previewUrl when url is empty.

The image loads elsewhere now pass addresses through CdnConfig.host, so the sent text can stay a plain address. I also update the javadoc. Tests should pick a GIF from the recents tab and check that the message text is the https address. They should also check that the peer's bubble ends up with a GifDrawable, and that a GIF favoured in the viewer sends its address from the favourites tab.